The helper that shows and hides the blocking loading dialog is being renamed in the shared base classes, and every screen and presenter that uses it must follow. Otherwise the build breaks or callers reach the wrong method. The cover-save flow in MyInfoActivity is one of these callers.

In MyInfoActivity, saveCover shows a "正在保存" loading indicator. It then hands the image to ImageCompressor. The onError callback hides the indicator and toasts "封面设置失败，请重试". On success, the compressed file goes on toward updateAvatar, so hiding on that path probably happens further along. I still need to check that the later code uses the new name too. The old showLoading/dismissLoading names sit too close to MVP-style view methods such as VipCenterActivity's hideLoading override, which can't be renamed the same way. A name that says "dialog" keeps the two apart.

I'm changing call sites one for one rather than keeping deprecated aliases in the base class. The old names lingering would keep the ambiguity alive. This is the same edit across VideoPlayerActivity, ShareActivity, EditTextActivity, the presenters and the rest. I'll search the project for leftover showLoading( and dismissLoading( calls and check the contract interfaces. A compile is the main check. A quick test should confirm that a failed compression in saveCover still closes the dialog.